The battery history list's row holder no longer fits the code around it. It uses a custom message bar type, and it points at binding fields on the battery details fragment (chartView, rootLayout) that do not match the fragment's current layout. Rows should clear the chart selection and show the "saved" undo message with the standard Material snackbar against the fragment's current views, so the screen builds and behaves as before.

Today ChartHolder does two things through the fragment held in adapter.fragmentRef. When the selection is cleared, it takes BatteryDetailsChartsView from binding.chartView, nulls startRecord and endRecord, and refreshes if samples exist. When a record is removed, it builds a MessageBar through lPt1.implements_ on binding.rootLayout with R.string.text_saved, and attaches a button_undo action that gets the removed record and the earlier selection. Other holders and touch callbacks in the project are moving from their MessageBar types to com.google.android.material.snackbar.Snackbar, and lPt1.implements_ is used there as a Snackbar factory, so this holder should follow.

The fix is probably narrow. I swap the import and the local variable type to Snackbar, and point the two binding reads at the fragment's current fields: primaryChart for the chart and rootCoordinator as the snackbar anchor. A CoordinatorLayout is the right parent for a Snackbar. I still need to confirm that those field names exist in the generated binding. The undo logic and the position handling stay as they are. A test should check that deselecting clears both chart records, and that removing a row shows a snackbar whose undo restores the record and the earlier selection.